Throughout this window class, strings are built in a needlessly convoluted way: nested `String.valueOf(String.valueOf(...))` calls wrapped around `StringBuffer` appends or `"".concat(...)`. This affects the data-type label, the file chooser start directories (`import`, `data`, the converter folder), the file-read error dialog, the converter class name, and the printed exception. The code is hard to read and hard to review.

The same pattern appears in sibling classes, so this is part of a wider cleanup. The goal is plain, readable string handling in this class. Every produced string, label, path and message must stay exactly as it is now.

Every place in this window that builds a string uses one of two contortions. Some calls pass the value through `String.valueOf` twice and then hand it to `concat`. Others create a `StringBuffer`, append the pieces, and then pass the result through `String.valueOf` twice more. This happens when setting `m_classLabel` from `m_dataModule.getDataClass()`, and when pointing each `JFileChooser` at its starting directory under ".". It also builds the "Error while reading file …" dialog text, prefixes "zalvivik" onto the converter path before turning separators into dots, and prints a caught exception via `"".concat(...)`. None of this adds behaviour; it only hides what the strings are.

I want ordinary `+` concatenation everywhere, because its semantics match what the wrappers do. `String.valueOf(Object)` yields "null" for a null reference, and `+` does the same. So if `getDataClass()` ever returns null, the label still reads "Datatype: null" or "Data type: null". Likewise, a null `line` would still become "zalviviknull". The double wrapping is idempotent on a String, so removing it changes nothing. Printing the exception directly with `System.err.println(e)` goes through `String.valueOf` internally, so the output text is the same as before.

I considered keeping `StringBuilder` for the multi-part paths, or switching to `new File(parent, child)` for the directories. The builder would still be noise for three or four short pieces. The `File(parent, child)` form would change how the path is composed, and perhaps its `getPath()` result, which is more than I want in a pure readability cleanup. So the paths stay as "." + `File.separator` + folder names, giving strings identical to today's, e.g. "./import" or ".\zalvivik\converter" depending on platform.

Some oddities need care, and I leave them as they are. The constructor label says "Datatype: " while the refresh method says "Data type: ". I keep both texts unchanged so that this remains a non-behavioural change. In the IOException handler, `f.getAbsolutePath()` is evaluated exactly as before. Whatever happens when `f` is null there is unaffected, since only the surrounding string assembly changes. The replacement of `File.separatorChar` with '.' still runs after the prefix is added, so the ordering is preserved.

The same pattern exists in the interval configuration frame, the matrix and array converters, the Turing machine converter and viewer, the vector's `printData`, and a matrix tool closure. Those are being converted in the same sweep with the same rule: produce exactly the same text. Where a value is used alone, a bare `String.valueOf` suffices instead of an empty-string prefix. I'll probably grep the rest of the project for `String.valueOf(String.valueOf` and `"".concat(` to catch any stragglers.

Tests should pin down the visible strings rather than the mechanics. One should check the label text after the module's data is set and after refresh, including both prefixes. Another should check that each chooser's current directory equals the `File` built from ".", the separator and the folder names. A third should check that a converter file path maps to a "zalvivik"-prefixed, dot-separated class name. Ideally a test also confirms the error dialog message for an unreadable file, keeping the trailing period.